When a printer fails a job today (for example it is disconnected), the receipt, delivery slip, kitchen slip or label is simply lost. Nobody at the till is told, and there is no way to print it again. The cashier should be told which job failed and why, using the printer's own error, so they can retry once the printer is back. A retried job should go back into the queue near its original position, not behind everything queued since. Every print path needs to go through the same queue entry point so all of them get this behaviour: sales receipts, reprints, kitchen output and stock-check slips.

Right now `PrintQueue.enqueue` appends the job to an `ArrayDeque` and, when no run is active, works through the jobs. For each one it calls `next.print(device)` on every device that `PrintFormatHelper` picks for that job kind, and it ignores the result. So a failed print leaves no trace: no status on the job and nothing on the bus. Callers reach the queue through `AppGlobals.printQueue.enqueue(...)` from `printTicket`, the per-printer receipt loop and the voucher path in `SellingManager`, and also from the kitchen printer and the third-party printer, while `PrintFormatHelper.addPrintJob` calls `PrintQueue.instance.enqueue(...)`.

I give each job a sequence index when it is added, taken from a counter under the queue's lock. The jobs list becomes a `LinkedList`, so `addJobAt` can insert at a position clamped between 0 and the number of waiting jobs; an index past the end appends. A job gets status 1 when it starts printing. If a device's `print` returns false, the job gets status 2 and the queue posts `PrintEvent` type 1 carrying the job and `device.getLastError()`. The cashier home's retry dialog can then list the failure and re-add the job at its own index. A job sent to several devices posts one event for each device that fails it. I rename the entry point to `addJob` and the shared field to `AppGlobals.printer`. That means every call site in this class, and in the kitchen, third-party and helper code, moves over too. The call sites only change names; when each one prints stays the same.

The test should set a single disconnected receipt device and add a stock-check slip through `addPrintJob`. It should expect exactly one type-1 event for that slip with the message "打印机未连接：receipt", status 2, and no bytes written. After reconnecting, resetting the status to 0 and calling `addJobAt` with the slip's index, the slip should print its content, end at status 1, and post no new event.